In the student's live class, the document view mislines strokes whenever the page picture is drawn centred and smaller than the view. The teacher's strokes land off the page. A student's finger on the page's corner is reported as some other point, so the teacher sees the line in the wrong place.

Separately, the student screen ignores the teacher's changes made during class. Switching the class mode should show the hand-up button. Switching the template to the document layout should bring up the document scene with the current page.

Both need tests that pin the behaviour.

Today DocView maps stroke coordinates against the whole view. In onTouchEvent it divides the event's x and y by getWidth() and getHeight() and clamps to the range 0 to 1. In onDraw it multiplies each stored point by the same width and height. That only holds when the page picture fills the view. ImageView scales the drawable to fit and centres it, so on a page whose aspect ratio differs from the view's there are margins. A normalised point then refers to the view, not the page. The teacher's corner-to-corner line runs past the picture, and a touch on the picture's corner is sent as something like 0.1, 0.1.

The fix is to compute where the picture actually sits and use that rectangle for both directions. I'll write a small helper, pageRect(). It takes the drawable's bounds, maps them through getImageMatrix(), and offsets by the padding. When there is no drawable yet it falls back to the full view, so strokes arriving before the page loads still go somewhere sensible.

I could have computed the fit-centre rectangle by hand from the intrinsic sizes. But the image matrix is what ImageView itself draws with, so it follows whatever scale type is set. Touch uses the inverse mapping: subtract page.left and page.top, divide by the rectangle's width and height, and keep the clamp so touches in the margins pin to the page edge.

On the student activity, the session already has listeners for the lianmai mode and the template type, but StudentActivity doesn't register them. For a mode change I'll run updateMaiButtons() on the UI thread. For a template change I'll rebuild the scene with createScene(template) and replace the fragment in the scene container with commitNowAllowingStateLoss. Then I'll call notifyStreams() so the new scene gets the already-subscribed videos. Both listeners must be cleared to null alongside the others on teardown.

In the test, logging the teacher in is a POST, and now I also need to post room settings. So I'll pull the HTTP form post into a helper that returns the body. I'll also factor the page_change emit into its own helper, since both tests show page 2 of doc1022.

For the document test:
- Draw a second stroke from 0,0 to 640,480.
- Compute the expected picture rectangle from the view and drawable sizes with fit-centre arithmetic.
- Assert it is actually smaller than the view in some dimension, so the test means something.
- Draw into a canvas and check that the last path's bounds equal that rectangle.
- Enable drawing and dispatch a DOWN at the picture's top-left and an UP at its bottom-right.
- Check that the listener receives points 0,0 and 1,1.

For the mode and template test:
- Set the room to classType 1 and the single template.
- Check that the student starts in MainVideoFragment with the hand-up button gone.
- Post classtype 3 and await the button becoming visible.
- Show a page and await the server recording it, so the new scene has a page to load.
- Post templatetype 1 and await a LectureFragment whose DocView has a drawable.